The device connect screen has three gaps. When the user comes back from the weight step, the connection goes ahead with the weight the screen held before that step, not the weight that was just entered. When Bluetooth is off and the user turns it on from the system prompt, nothing more happens and the connection never starts. After the device serial number is registered, the "done" popup appears only for some step-sync types, so any other stored type finishes with no confirmation. All three should behave as a user expects.

In `onActivityResult`, request 100 logs the returned "weight" extra and calls `checkBluetoothEnable()`, but `m_Weight` is never updated. The extra is in the user's display unit, while `m_Weight` should hold kilograms. I'll reload `m_Weight` with `NemoPreferManager.getMyWeight(this)`, which is probably the kg value the weight step stored. I'll do that only when the extra is non-null, so a result without a weight keeps the current value. I'll still log the extra and update the comment to match. Parsing the extra instead would mean converting units here, which is more fragile than reading the stored kg value. I still need to confirm that the weight step writes that preference before it returns.

`checkBluetoothEnable()` calls `BluetoothSetup()` when the adapter is disabled, and that probably launches the enable request with `REQUEST_ENABLE_BT`. The result is ignored today because only request 100 is handled. I'll add a branch for `REQUEST_ENABLE_BT` with `RESULT_OK` that calls `checkBluetoothEnable()` again. That re-checks the adapter rather than assuming it is on. A cancel falls through and does nothing, as it does now.

In the SetDeviceSNPost success runnable, the Google Fit type opens `showSelectStepSyncTypePopup()`, the branch before it shows the popup, and any other stored value shows nothing. I'll add a final else that calls `popup.show()` so every non-Google-Fit type gets the confirmation, and reword the comment to say so.

Tests should cover five cases. A weight result updates `m_Weight` to the stored kg value, and a result without the extra leaves it unchanged. An OK Bluetooth-enable result reaches the connect path, while a cancel does not. An unexpected sync type still shows the done popup.